When an admin runs `/bp convertbackup`, players who already have a backpack open keep looking at the old inventory while the stored data is replaced underneath them. Whatever they then move or close with can be out of step with what was just imported, and the import can seem not to have worked. Converting a backup should close any open backpack views, so that players reopen their backpacks and see the imported contents. The tests should check for this. The "wait until a message is sent" helper that several test classes use belongs with the shared test harness.

Today `convertbackup` runs off the main thread and reports back with the `backup-converted` message. The admin command test gives the player a `bigbackpack`, holds `backpack1` open, puts a stone in slot 0, and then converts a backup that contains only `backpack1`. Afterwards it checks that the stored `backpacks` section holds only the backup's id and that reopening the held backpack shows the diamond. Nothing checks what happens to the inventory view the player still has open. A stale backpack window after an import is exactly the gap where edits can drift from the imported state. The fix belongs on the command side and still needs a look there. The test's job is to pin the visible outcome.

That outcome is simple to state. Once `backup-converted` has been sent to the console, the player's open view should be the default one. In this test harness I expect that to mean the top inventory type is `InventoryType.CRAFTING`. I will assert that right after the await, before the checks on stored data. I am checking the type, not comparing against the inventory object that was open. That way the test does not depend on how views are built, and it still fails if the backpack window survives.

The await itself is where the duplication sits. `AdminCommandTest` has a static `awaitSent(Harness, Sender, String)`, and `MySqlStorageTest` reaches into `AdminCommandTest` to call it. `OpenAndCloseTest` repeats the same lambda inline, polling the sender's messages for one that starts with `Harness.message(key)`. I am moving this into the harness as an instance method `awaitSent(Sender, String)`, next to `assertSent`, since it only uses the harness's own `await` and `message`. I am not keeping a static forwarder on `AdminCommandTest`, because that would leave two ways to do the same thing. Every call site becomes `h.awaitSent(sender, key)`. `MySqlStorageTest` still uses `AdminCommandTest.backups`, which I am leaving alone.

`OpenAndCloseTest`'s conversion case also needs a rethink. It opens the backpack after the conversion and currently asserts that the opened inventory's holder is a `BackpackHolder`. It also compares lore strings to show that the item was re-identified. Lore text is a weak proxy for identity. I would rather compare `Harness.id` before and after, and then wait for `backpacks.<new id>` to appear in storage, instead of only waiting for any `backpacks` section. That shows the fresh id really gets persisted. The holder check is no longer the point of the test, so the `assertInstanceOf` import goes. The fully qualified `YamlConfiguration` becomes a plain import.

On edge cases: the player in the admin test has two backpacks, and the open one is the one in the backup. So closing has to apply to views of ids that the backup contains. The empty-backup case in `OpenAndCloseTest` covers a conversion that imports nothing while the player holds an existing backpack. There, the item should come back with a new id instead of pointing at data that was wiped. The timing also matters. Because the conversion completes asynchronously, the closing assertion only makes sense after `awaitSent` returns.

Once the harness owns the helper, `Harness` drops its unused `java.util.List` import. `AdminCommandTest` gains the `InventoryType` import. The remaining `awaitSent` uses in the backup, failed-backup, convert and tab-complete tests switch over mechanically. None of their expectations change.